The keyword matcher compares token flags and word kinds against bare numbers: 1, 7, 9, 11, 1000, 2000 for flags, and 2 for a phrase token. Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong when a flag value is added or moved. The rest of the query-analysis code already refers to some flags by name. This file should do the same, so that every flag and word-kind check says what it means. Matching results must not change at all.

Right now MapbarKeywordDAT works on raw integers. When it walks the area-analysis tokens, it counts a token with wk == 2 as a phrase and expands it into its sub-tokens. When it builds a merged keyword it sets wk = 2. It marks a single-space token with flag 1000. In the two post-processing loops, one for when no tokens were merged and one for the merged array, it turns flag 7 into 9, looks up flag 1 and flag 11 tokens in MapbarAreaAnalyzer, and adds flag 2000 tokens to qas.brand. None of these numbers explains itself. The only hints are comments such as 地名关键字 and 双面词.

QASResult already uses QASResultFlag.Place, Bridge, No and Unknown by name, so the flag vocabulary lives in QASResultFlag. Going by how the neighbouring analyzers read the same values, the mapping is: 7 is Bridge, 9 is Place, 1 is Province, 11 is ProvinceShortName, 1000 is Space and 2000 is Brand. For word kinds I'll use a named phrase constant, WordKind.PHRASE, in place of the literal 2. It would be simpler to just add comments next to the numbers, but comments drift away from the values they describe. Named constants let the compiler and the IDE tie every use back to one definition, and they match the direction the query and pattern analyzers are going in the same pass. Some of these constants, such as Space and Brand, may not exist on QASResultFlag yet. I need to check that each one is there with exactly the old value. The same goes for the word-kind type.

The subtle part is the arithmetic that stays. After the area lookup, the code still does flag + 1 when the entity is a city. That only works if Province + 1 equals City and ProvinceShortName + 1 equals CityShortName. The pattern analyzer treats 2 as City and 12 as CityShortName, which is consistent. Still, this means the constants have to stay plain ints with these exact values. An enum would break the +1 trick. It would also break the range checks in QASResult, such as ProvinceShortName through DistrictShortName and Unit through Building. So I'm keeping int constants on purpose and leaving the +1 logic as it is.

The number mapping also has to match what the flag ranges mean elsewhere. The Bridge-to-Place rewrite sits under the comment 数字的标记统一, which reads oddly for a bridge. Fixing that meaning is not my job here. I'll keep the rewrite exactly as it is so behaviour doesn't change. The comment in the phrase-counting block still says "wk == 2". That stays true, but it could be reworded later.

Other files change in the same pass. MapbarSearchPatternAnalyzer, MapbarSearchQueryAnalyzer and QASResult all drop their literals for the same names, and the two analyzers need the QASResultFlag import, while QASResult needs only the word-kind import. Any remaining literal flag checks elsewhere in the project should probably be swept up too, so the vocabulary is used the same way everywhere. I'll search for comparisons on .flag and .wk to find any I've missed.

Tests should show that nothing changed in behaviour. A bridge token must come out flagged as Place. A province-flagged token whose text MapbarAreaAnalyzer resolves to a city entity must be promoted to City, and a short-name token that resolves to a city must become CityShortName. A Brand token must add its text to qas.brand. A lone space token must carry the Space flag with score 100. A keyword spanning a phrase token must still expand into the right number of sub-tokens with the right offsets. I'll run both branches, merged and unmerged, because the post-processing is duplicated in each. Finally, a check that the constants equal their old numbers would catch any later renumbering that silently breaks the +1 promotion.